The rewarded-ad load callback extends an unclearly named base class, `q4.c_2`. Its overrides are the single-letter methods `k` and `j`, and the calls on the ad object are `c` and `d`. Nobody can tell which ad SDK callbacks these are, or check them against the SDK. The callback should be written against the real Google Mobile Ads rewarded-ad types and method names, so it can be read and maintained.

Right now `RewardLoadCallback` extends `q4.c_2`. Its `k(Object)` override casts the argument to `q4.b_2`, reports event 2005 with from=admob, and calls `c(...)` with an `InterstitialAdCallback`. It then builds a `RewardVerifyListener` and calls `d(activity, listener)`. The `j(Y3.m_2)` override reports 2006. From how they are used, these match the SDK's rewarded load callback: `k` is the loaded ad, `c` sets the full-screen content callback, `d` shows the ad, and `j` is the failure with a load error. The sibling classes are being moved to the same names in the same change. `InterstitialAdCallback` becomes a `FullScreenContentCallback`, `RewardVerifyListener` becomes an `OnUserEarnedRewardListener`, and the banner code in `AdManager` moves to `AdView` and `AdRequest`. This class has to match them or its arguments won't type-check.

I extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. I call `setFullScreenContentCallback` before `show`, keeping the existing order, so the callback is already attached for anything `show` triggers. The cast can stay; with a typed parameter it is redundant but harmless. Behavior should not change. A test should check three things: 2005 with the unit alias is reported on load, the content callback is set before `show` is called with the activity and the reward listener, and 2006 is reported on failure.